The size mapper in the glance size package clamps values through a helper imported from an internal protobuf package of the Glance app-widget library. That is not a supported dependency and can break when the library changes. Clamping should instead rely on standard Kotlin, with the same results.

SizeMapper has two directions. For variant 0 it converts the incoming Number to a double, clamps it to owner.min and owner.max through V_2.j, and then passes it to owner.inputFunction.transform. For any other variant it transforms first with owner.outputFunction and clamps the result afterwards. The only reason the file imports androidx.glance.appwidget.protobuf.V_2 is those two clamp calls. The name is unclear, and it lives in a package the app should not depend on. Kotlin's coerceIn on Double does the same job directly, so I'll use it in both branches. The order stays as it is: clamp before the input transform, clamp after the output transform.

One edge case needs care. coerceIn throws if min is greater than max. I should check whether RangeTransform can ever be built with reversed bounds, and whether the old helper tolerated that. I also need to compare how NaN behaves under both. Tests should cover values below, inside and above the range for both variants, plus an Int input, so the Number conversion is exercised.